The test harness's Phone stands in for the user's phone, but it can't yet drive the new calls tests. It has no way to answer a runtime permission prompt, whether granting or denying it. It can't press a dialpad key that reacts to a touch rather than a click. It can't open one of the app's deep links, such as com.tesco.callingcard:/recents. It also drops the result that a screen started for a result hands back when it ends. The calls tests need all four, so that keypad, VoIP and incoming calls and Recents can be exercised end to end the way a user would.

Right now, when the top activity finishes, Phone removes and closes its controller. If the phone was on and an activity remains below, it runs restart().resume() on the new top in one go. Starting an activity pauses the one before, builds the new one with setup() and then stops the old one. Nothing records whether the new screen was started for a result. So when it ends, its result code and intent never reach the activity beneath, and any onActivityResult logic in the app goes untested.

To fix that I'll keep a set of activities that were started for a result. Before building the new activity, I'll peek at the previous activity's next started-activity-for-result from the shadow. If that record's intent is the very same intent object I'm starting and its requestCode is at least zero, the new activity goes into the set. The identity check matters: peeking without consuming means a stale record could belong to an earlier start. When the screen ends and is removed from the set, I'll split restart() from resume(). The shadow's receiveResult delivers the finished activity's intent, result code and result intent in between, the way the platform delivers a result before onResume. I could instead hand results over through some broader hook, but receiveResult already matches the started intent against the recorded request and picks the right request code.

For permissions I want answerPermissions(boolean grant). It loops, stepping the looper, until the top activity's last requested permission is non-null and differs from the one answered last time, with a PATIENCE_MILLIS deadline that fails with the current screen text. Remembering the answered request matters because the shadow keeps returning the last request. A test that allows access and then contacts would otherwise answer the first prompt twice. When granting, I also grant through the application's shadow so that later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with results filled all-granted or all-denied. Answering some permissions yes and others no isn't needed yet.

A dialpad key sends its digit on touch, not on click, so press won't do. touch(text) waits for the text and finds a TextView showing exactly that text. It has to exclude EditText, because the dialled number field may show the same digits. From there it walks up to the nearest clickable ancestor and dispatches a down and then an up MotionEvent at 1,1. The walk up assumes some ancestor is clickable. If none is, it would run past the root, and that's acceptable for a test helper aimed at keys.

openLink simply builds an ACTION_VIEW intent for the URI and hands it to start. That relies on start's existing resolution against the manifest, so only links the app declares will open. I'll need the new imports: PackageManager, Uri, MotionEvent, the collections types, and the shadow's IntentForResult and PermissionsRequest.

The calls tests are what should pin this down. A keypad call goes through the access number after granting the call permission, and its cost shows up in Recents. A VoIP call grants the microphone but denies contacts, which exercises two prompts answered in a row. A deep link to Recents should land on that screen. A test that starts a screen for a result and finishes it should show the caller reacting to the result before it resumes.